The consumer setup code casts the results of extension loading to MessageHandler and MessageService, even though the loader is already given the target class. These casts are redundant clutter, probably drawing compiler or IDE warnings. They should go, with behaviour unchanged.

In the AbstractConsumer constructor, the messageHandler and messageService fields are filled by calls to ExtensionLoaderUtils.getExtensionSingleInstance. Each call passes the interface class, the SPI name and default-name constants, and config.enableDefault(), and each result is cast to the field type. The casts only compile away cleanly if the loader is generic over the class argument, so I should confirm that its signature returns the type bound to the Class parameter and not Object. Probably that generification is what makes the casts redundant. The same cleanup fits ConfigUtils, where the cast on ConfigLoaderSupport.getProperty goes, and DBUtils, where the Object[] cast on QueryRunner.query goes.

I drop the casts and leave the arguments and the enableDefault fallback alone. That way no runtime behaviour changes, apart from where a failed cast would now surface, which should not happen for well-formed extensions. A test only needs to confirm that both extensions still resolve to the expected types, with defaults both enabled and disabled.